Two test classes each read the stored verified build directly from shared preferences, repeating the preference file name and key. If the storage location changes, both tests have to be updated by hand. The tests should read the stored build through one shared test helper so the lookup is defined once.

In VerificationPolicyTest, the factory-reset test checks the stored build by calling getSharedPreferences with "verification_info" and Context.MODE_PRIVATE, then getString with "last_verified_build". OTAVerificationServiceTest has its own private storedBuild() that does the same lookup against the application. That is two copies of the same string literals. DeviceFiles is already the test-side helper both classes use for LAST_INSTALL, STATE, write and removeAll, so a static storedBuild(Context) there is the obvious single home. I prefer that to adding an accessor on VerificationPolicy, because it keeps production code unchanged just for tests.

Once both tests call it, the android.content.Context import is no longer needed in either test and can go. DeviceFiles then needs that import instead. The service test relies on storedBuild() being called before the interrupt to force the preferences to load first. The helper does the same getSharedPreferences call, so that ordering still holds. An unused assertNotNull import elsewhere can also be dropped. The assertions themselves stay the same: the fingerprint is stored, or null after an interrupted run.